The chat info sections for channels and groups no longer build against the project's current UI and model types. They still use an old avatar component that takes a separate avatar cache, read channel and group fields that have since been renamed, call icon buttons with an outdated argument list, and go through several helper references with unclear names instead of the standard Compose equivalents. I want these screens to compile again and keep behaving exactly as before. That covers the avatar, the member count and visibility line, the header icon buttons, and the group photo picker, so the module builds and the screens stay usable.

Right now the channel and group header branches draw the avatar through GroupContent.Avatar, passing the view model's avatarCache, the avatar id read from ChannelSummary.avatarId or GroupSummary.avatarId, a size of 64 and a bytes-loading Function3. The subscriber line reads ChannelSummary.subscriberCount. The header icon buttons use an IconButton call with five leading arguments, a content lambda and flags 196608 or 196614 with default mask 30. The group editing branch types its row scope with an unclear s.U_2 type, calls rowScope.a for weight, reads colours by consuming LocalColorScheme directly, passes an unclear canvas.I_2.a_3 as the background shape, and draws the picked bitmap through unclear e0.g_2 and X2.f_2.h references.

None of this lines up with the current project any more. The summaries now expose avatarVersion and memberCount, EditIcons lives in app.widgets, the avatar component to use is ChatRef.Avatar from app.ui.components, and the material3 IconButton in use has an extra Shape parameter before the content. The sibling slot renderer is getting the same IconButton form, so I match it: the Shape slot is passed as null, the content slot moves from position 5 to 6, so its "changed" bits move from 196608 to 1572864. Any low bits stay as they are, so 196614 becomes 1572870. The default mask grows from 30 to 62 so that the new shape argument also falls back to its default.

ChatRef.Avatar takes the name, the version, the size, an optional extra argument I leave null, and a loader. It does not take a cache plus a raw Function3, so I wrap the existing bytes function together with the view model's userId and the avatar version into a bound loader in Ui2Calls. I could thread avatarCache through instead, but the new component has no slot for it, and binding the arguments keeps the remembered FunctionReferenceImpl logic here unchanged. When the channel or group is null, the version is null, and the loader has to accept that rather than fetch anything. I still need to check how ChatRef.Avatar treats a null version.

For colours I switch to MaterialTheme.INSTANCE.getColorScheme(composer, 6) in both places, which drops the local colorPalette variable. The background shape becomes RectangleShapeKt.getRectangleShape(). The clip to the circle shape just before it still gives the visible outline. The row scope becomes RowScopeInstance, and weight(baseModifier, 1.0f, true) replaces the unclear a call. The bitmap goes straight to an image helper in Ui2Calls with the "Фото группы" description, fillMaxSize and Crop, so the null-bitmap fallback branch stays as it is. The ComposableSingletons fields are now named lambda3, lambda1 and lambda2. I need to confirm they map to the conditional, update and trailing icons in that order.

Everything that decides behaviour stays as it is. The member count still falls back to the size of the settings list when the channel is missing, and the text still reads "N подписчиков · " plus "публичный" only for a non-null public channel. The conditional icon is still drawn only while actionState is true, the update icon keeps its remembered click, and the trailing icon is always drawn with model as its click. Other files in the package are moving off the same outdated imports, so the helpers I rely on in Ui2Calls, boundLoader and image, probably need to be added or checked there.

A test should pin down that the channel and group avatars receive avatarVersion and a loader bound to the right userId. It should check that a null channel with a three-item list renders "3 подписчиков · приватный". It should also check that the conditional icon appears and disappears with the Boolean state, and that the group photo shows the picked bitmap, cropped, when one exists.